Several driver-app tests each spell out the same four server calls for another driver who takes a trip: sign in on their own phone, book in, bid for the trip, then take it. These copies already drift apart. The scenario should be written once and shared by the tests, so they stay short and consistent.

ZonesTest, TripEndTest and BookingTest each repeat the same sequence against the test server. They call users/driver_login with a fresh newDriver email and read the User object. Then users/driver_booking_status with status "0", then users/bid, then users/drivercab_booking with dstatus "1". Only two things vary. One is the booking id. The other is the extra driver fields, since TripEndTest names the driver Rosa Diaz. AppHost already holds shared helpers such as server and waitFor, so a static helper there fits. It takes the booking plus varargs that pass straight through to newDriver, and it returns the driver's JSONObject, because ZonesTest reads cab_no from it.

The expiry date is computed inside the helper as one year from today. I am not relying on each test's NEXT_YEAR constant, which probably means the same thing. TripEndTest currently signs in and books in the other driver before its waitFor. I want to move all four calls after the wait and check that the test still announces the taken trip. In BookingTest the call order stays the same: the helper runs after the BookingRecievedActivity is followed and before accept. The tests should still see the other_driver alert and the bid_notification message with the other driver's cab_no.